When the Google speech engine is selected, a sentence exam never gets a transcript back. The recognizer reads its response from the wrong half of its connection pair, so spoken answers are not recognized. Students using that engine should get the same correct results as with the hybrid default, and a test should guard this.

In VoiceRecognizerWebGoogle the recognizer opens a pair of connections. It sets up MainCon_Down and even points an InterruptThread with a 20000 ms limit at it. But when it reads the response, it calls MainCon.getInputStream(), which is the up connection. The existing comment admits that the down connection's stream is never opened. The server sends the transcript on the down stream, so reading from the up side yields nothing useful, and the exam never scores the answer. The same mistake appears in two places in that class. I will point both at MainCon_Down.getInputStream(). The interrupt thread already watches MainCon_Down, so the reader and its timeout will then cover the same connection.

In SentenceExamTest I want a test that forces VoiceRecognizerWrapper.sASRType to GOOGLE, runs a sentence exam through start() and speakUntilResults, and asserts that the results view contains string_study_result_all_correct. sASRType is static, so the test must put it back to HYBRID in a finally block. Otherwise a failure here would leak the engine choice into the other tests.